Banner image handling in the ex-dialog controller is fragile. When a banner's JSON config cannot be read, the error-logging path itself crashes with a NullPointerException, so the original failure is hidden. Downloading a banner has no read timeout, so a stalled server can hang the download indefinitely. If a read or write fails partway through, the streams and connection are left open and a truncated file stays on disk, which later counts as a cached banner. Failures should be logged without crashing, downloads should not hang, and a failed download should leave no partial file behind.

In updateBannerImage, `param` starts as null and is assigned from getJSONObject inside the try. If that call throws JSONException on the first entry, the catch block runs `param.toString()` while building the log message, which throws NullPointerException and loses the original error. The generic Exception catch has the same problem. Plain string concatenation of `param` prints "null" instead of dereferencing it. That is the smallest fix and keeps the message text unchanged. I'll also update the comment so it no longer describes the crash.

In downloadBannerImage, the connection sets only a connect timeout of 10000. If the server accepts the connection and then stops sending, `is.read` can block forever. Adding a read timeout of the same 10000 fixes that, and the resulting SocketTimeoutException is an IOException, so it goes through the cleanup path described next.

Right now the FileOutputStream is opened and the copy loop runs with the closes placed after the loop. Any exception skips them, leaking both streams and the HttpURLConnection. Worse, the partial file at `path` stays on disk, and the caching check probably treats an existing file as already downloaded. I'll wrap the open-and-copy in a try. On IOException I delete `outputFile` and rethrow, so the caller's handling and logging stay the same. In a finally I close both streams quietly and call `conn.disconnect()`. I'll initialise `fos` to null and open it inside the try, because the FileOutputStream constructor can throw too, and the finally must still close `is`. A quiet-close helper handles the null `fos`. I'm placing it in IoUtil in the text package. That class probably needs to be created or given a closeQuietly(Closeable) method, so I'll check that. Catching only IOException keeps the delete scoped to I/O failures. A RuntimeException would still close everything but leave the file, which is acceptable here. The size check against `is.available()` after the loop stays as it is.

Tests should confirm three things. A JSONException on the first banner entry logs a message containing "null" and does not throw. A stream that fails mid-read leaves no file at `path`, and both streams are closed. A server that stalls after connecting ends the download within the read timeout and does not hang.